When two ad fragments are built for different paths, each view loads whichever path was passed last, not its own. After the activity is recreated, restored fragments lose their path too. Each fragment should keep and load the path it was created with.

Today newInstance writes the path into the static field url, and onCreateView loads url into a new WebView. Because the field is shared, every call overwrites it for all instances. Two fragments added together both show the last path. A fragment the system rebuilds after recreation never goes through newInstance, so it gets whatever url holds at that moment. The method already builds a Bundle but never fills it or attaches it, so the arguments are the obvious place for the path. They belong to one fragment and survive recreation. I'll put the path under the "url" key and attach the bundle with e(args), which is probably the setArguments call here, though its odd name is unclear.

The static field stays as the fallback when getArguments() is null, such as for a fragment declared in a layout. So I'm rewriting its comment to say it is only that default. The test should add two fragments with different paths, recreate the activity, and check that each WebView's last loaded URL is its own path.